The memory utility helpers (totalMemory, usedMemory, maxMemory) do not line up with MemoryMonitor as it now stands. They reach into a nested runtime holder under a name that MemoryMonitor probably no longer uses, so the module fails to build and no heap figures can be read. The logger's Java memory line also still reads MemoryMonitor's vmHeap figures and should take them from these helpers instead. The helpers should compile again, keep their current behaviour, and supply reserved, in-use and maximum heap sizes for that log line.

Each public method in MemoryUtils calls ensureRuntime on MemoryMonitor's nested holder, then reads its static runtimeRef, a SoftReference<Runtime>. The comment says the ensure call has to come right before get(), because the GC may clear a soft reference. totalMemory returns runtime.totalMemory(). usedMemory returns totalMemory minus freeMemory. maxMemory returns maxMemory(). The private ensureRuntime in MemoryUtils recreates the reference when it is null or has been cleared. The problem is the name: these calls go through MemoryMonitor.RuntimeHolder, but the holder in MemoryMonitor is probably called Sample now, so none of these references resolve.

The least disruptive fix is to point every reference at MemoryMonitor.Sample and leave the logic alone. I could move the cached reference into MemoryUtils itself, but other code may still share that holder. Renaming it back is not an option I want either. I still need to check that Sample exposes a static ensureRuntime and a static runtimeRef that is not final, since the private helper assigns to it. The ensure-then-get order stays in every method. Callers therefore never hit a cleared reference, apart from the small window the comment already accepts.

Outside this file, the logger drops its MemoryMonitor import in favour of MemoryUtils. It reports totalMemory, usedMemory and maxMemory shifted right by 10 to give KB, where it used to report the vmHeap heap size, allocated size and limit. A test should check three things. usedMemory equals totalMemory minus freeMemory. maxMemory is at least totalMemory. All three still return sensible values after runtimeRef is set to null or its referent is cleared.